The local book share detail screen can crash when it opens without its share item, or when a share is posted before the remote task info has loaded. Building the recommendation list, reading the book name from the forum map, and checking a pending download after purchase all assume the share item exists. Sharing with a blank title or content assumes the task info exists. The screen should still show recommendations and ads, request its data, and share with whatever title and content it has. Book-circle rows, the book name and the purchase-success toast should simply be skipped when their data is missing.

Right now `sharePost` falls back to `taskInfo.iTopicTitle` and `taskInfo.iTopicContent` whenever the title or content passed in is blank. The doc comment even says `taskInfo` must then be non-null. But `taskInfo` is probably filled by `requestRemoteTaskInfo`, which runs alongside the other requests. So a user who shares early, or after that request fails, hits a null dereference. `populateStyleList` has the same flaw: its comment says it "requires shareItem", and it reads `shareItem.iBookCircleItems` directly. The data-loading path assigns `bookName = shareItem.iBookName` and tests `!shareItem.iIsExpired` with no guard. Yet a few lines away it already passes `shareItem!=null?shareItem.iCategoryid:-1` to `requestCategoryRecommends`, so the code already admits `shareItem` can be null.

I prefer guarding each use site over bailing out early. An early return from `populateStyleList` would drop the recommendations and ads, which don't depend on `shareItem` at all. Returning from the loading block would skip `requestCategoryRecommends` and `requestRemoteTaskInfo`. Only the book-circle rows depend on `shareItem`, so only that condition gets the null check, and the rest of the list is built as before. In `sharePost` I keep the caller's blank title or content when `taskInfo` is null, rather than aborting. A share with a blank field is better than a crash or a silent no-op, and the switch on `shareType` still runs. I'll also rewrite both doc comments so they describe the new contract instead of a precondition that no longer holds.

Edge cases. When `shareItem` is null, `bookName` keeps whatever it held before, probably its initial value, and is passed on as it was. The `forumId` branch is unchanged. For `pendingDownload` with a null `shareItem`, I skip the toast and leave `pendingDownload` true. That way a later load that does have a `shareItem` can still report the purchase. I'm choosing that over clearing the flag blindly. The book-circle branch with a null `shareItem` simply adds no 58, 24 or 59 rows, so the ad-slot indexing from style 12 is unaffected.

Nothing else in this file should need to change for these paths. Other `shareItem` or `taskInfo` dereferences elsewhere in the class are worth a look, though, since I'm only fixing the ones on these flows.

Tests should cover several cases. `populateStyleList` with a null `shareItem` should return ad and recommendation rows but no book-circle rows. `sharePost` with a blank title and a null `taskInfo` should proceed without an exception and keep the blank value. With a non-null `taskInfo` it should still substitute the topic title and content. Finally, the load path with `pendingDownload` true and a null `shareItem` should show no toast and should not crash.